MediaItem has no way to report what kind of media it holds in the Integer code form that other code uses for media kinds. Callers want a single accessor that returns the video code for videos and the photo code for everything else, so they stop inspecting the underlying media data themselves.

Right now MediaItem exposes things like the file path through A0E and an aspect-ratio helper, but nothing that reports its kind. The type lives in getMediaData().mType as a MediaType value. Callers that expect the shared Integer constants from VisibilityState2 would each have to reach into the data and map it themselves. I'll add a small final accessor next to A0E. It compares mType against MediaType.Video and returns VisibilityState2.VIDEO on a match, otherwise VisibilityState2.PHOTO. That needs imports for MediaType and VisibilityState2.

I'm folding every non-video type into PHOTO on purpose. That gives callers exactly two outcomes and keeps unknown or newer types from producing some third value. It does assume getMediaData() is never null here, which I should confirm. Comparing with == is fine as long as MediaType is an enum, which I should also check. The return type is Integer to match the other VisibilityState2 consumers, which take Integer state. A test should assert that a video item yields VIDEO, a photo yields PHOTO, and some other type also yields PHOTO. Call sites that do this mapping by hand should probably switch to the new accessor, but that still needs a look.